The shop account tests never exercise connecting a client's existing shop account. A vet who taps "Connect account", picks the account that uses the client's email and gives consent should end up back at pet selection, with the card reading that the account is connected under that email. This path needs a regression test so it cannot silently break.

The ShopAccountTest class already runs against a local server that is stopped after each test, and it can press the account card's primary button. Nothing in it follows the connect flow to its end. I want a test that taps "Connect account" and waits for the connect screen's match_create_container to show. It then checks that match_create_body shows the client's email, priya.shah@example.com, and taps the container. Once the consent checkbox is visible, it ticks the box, idles the main looper and presses the consent screen's button. Last, it waits until accountText() reads "Shop account connected: priya.shah@example.com".

The tricky part is the button. Other screens in the tab also have views with the id R.id.button, so a plain activity.findViewById could return the wrong one. I walk up from the checkbox through its parents and take the first ancestor that has a button below it, which should be the consent screen's. The test also needs a CheckBox import. It should pin down two things: the email the connect screen suggests, and the connected text on the card at the end.